The logs time-range type is called CaffeineLogState, but what it actually represents is the chosen time range for the logs screen. Other names for it already say this, such as Duration and LogsUiState. The type should be named for what it is, so that every place carrying a logs filter reads clearly and consistently.

In this file, NavHostBuilderLambda imports app.ui.logs.CaffeineLogState and holds a logsState of type State<CaffeineLogState>. That value is the selected range for the logs screen. The typealiases make the mismatch plain: Duration is documented as "the main screen's name for the logs time range", and LogsUiState as "the sheets host's name" for it. The type itself carries a state-like name, so the aliases and comments keep having to explain what it means. I rename it to TimeRange in app.ui.logs rather than adding yet another alias, because another alias would only pile a fourth name onto the three that already exist.

This is a rename only. The parameter names and their behaviour stay the same. In this file, just the import and the logsState type change. Every other holder has to follow, including SurfaceContentLambda, ScaffoldContentLambda, MySurface/MainNavContent/LogsPage, LogsContent, LogsHeader, chartLaunch, the bottom-sheet wrapper's cast, ChartLabelText and its KDoc, and both typealiases. The files I am not touching here still need checking for leftover references. A clean compile is the real test.